The viewing-room view model names its parameters in ways that don't match what the backend receives. getViewingDetail calls its third argument no_id and its fourth lang, though the network layer treats them as language code and post id. getSearch's str and lang are really a search type and a search term. The misleading names invite callers to pass values in the wrong slots.

Today getViewingDetail(id, token, no_id, lang) forwards its arguments in that order to networkService.getViewingDetail, whose parameters are user_id, invitation_code, lang_code and post_id. So the parameter named no_id actually lands in lang_code, and lang lands in post_id. getSearch(str, lang) forwards to getViewingSearch, whose parameters are type and search. The code runs, but the names describe the wrong meaning. I rename and reorder them to (id, token, lang, no_id) and (type, search) so each name matches the network parameter it feeds. This follows the same clean-up being done in the program, QR code, user and home view models.

The forwarding stays purely positional. The value in each argument slot still reaches the same network parameter, so runtime behavior doesn't change. What matters is whether existing callers put the right value in each slot. I still need to check the call sites, because any caller that trusted the old names may have passed the post id third and the language fourth. A test should confirm that the third argument reaches the network layer as the language code and the fourth as the post id, and that getSearch passes type then search.